The time-played statistic is formatted by building a calendar set to midnight, adding the stored seconds, and reading minutes and seconds back out. That is heavy and indirect for splitting a count of seconds. The result should stay the same: zero-padded hours, minutes and seconds, with hours counted from the total so values of 24 hours or more do not wrap.

In the TIME_PLAYED branch, the current code creates a GregorianCalendar at year, month and day zero, midnight. It adds timePlayed seconds and reads Calendar.SECOND and Calendar.MINUTE back out. The hours already come straight from timePlayed / 3600, so the calendar only supplies minutes and seconds. Those are simply timePlayed % 60 and timePlayed / 60 % 60. Plain integer arithmetic gives the same values with no object allocation and no dependence on calendar or time-zone behaviour. It also lets me drop the Calendar and GregorianCalendar imports. I'll reword the comment so it no longer mentions a calendar starting at midnight.

For a non-negative timePlayed the output is the same, e.g. 3725 still gives "01:02:05". I haven't reasoned through negative values, and Java's % keeps the sign, so I'd guess they don't occur. A test should pin down 3725 → "01:02:05", a value just under and over 24 hours (86399, 90000) to check the hours do not wrap, and 0 → "00:00:00".